When the contact screen fails to load the contact information or the locations, the failure is silently swallowed. The screen just clears that data and re-renders. These errors should be reported through the app's usual exception logging so that load problems become visible and can be diagnosed.

In ContactActivity, each of the two async loads has an onFailure callback. Today those callbacks only null out their field (contactInformation or locationsResponse) and call renderContacts(). The existing comment explains that clearing avoids mixing one fresh result with one stale one, and the list keeps its previous adapter. That behaviour is fine, but the Throwable is dropped, so we never learn that the contact or location data failed to load. I'll log in each onFailure before clearing state, and I'll leave the clearing and re-rendering exactly as they are.

I'm using Logger.logException with an OfflineResourcesException, which I assume is how other offline-resource loads report failures. That needs checking against its constructor: the false flag, a message, the activity as context, and a cause. I'm wrapping t in a RuntimeException, probably because the constructor expects an Exception rather than a Throwable. The messages differ per source so the two failures can be told apart. A test should simulate each failure and check that one exception is logged with the right message, and that the state is still cleared and renderContacts still runs.